When the app targets Android 12, creating the PendingIntents behind its notifications, widget controls and alarms throws because none of them state whether they are mutable. The update notification must open the home screen again on tap. The other PendingIntents must also keep working on newer Android versions.

UpdateNotification builds an Intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps it in PendingIntent.getActivity using only FLAG_UPDATE_CURRENT, then sets it as the content intent before the base class completes. On API 31, a PendingIntent with no mutability flag is rejected, so this probably throws before the notification is shown. I am marking it FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing fills in or changes this intent when it is sent: it is a plain tap-to-open action. Immutability does not conflict with FLAG_UPDATE_CURRENT, since the creator's extras still replace the old ones.

The same omission exists elsewhere, and all of those sites need the same treatment:
- ImportNotification's retry and update actions, which currently pass 0.
- DownloadNotification and DownloadBundleNotification.
- The stop and widget intents in Helper.
- CastBackUpdateReceiver's alarm.

FLAG_IMMUTABLE only exists from API 23, so the minimum SDK still needs a look. A test should build this notification on API 31 without an exception and check that tapping it opens HomeActivity.